The AdConfig constructor that takes a defaults mask throws away whatever the caller passes. The ad unit list, both exclude lists and the Supremo app id become null unless their mask bit is set, and only the timeout is kept. Callers that pass real values with the bit clear get nulls. A clear bit should keep the passed value.

Right now each mask bit picks between a default and null. With bit 1 listAdUnit becomes an empty ArrayList, and without it it becomes null. Bits 2, 4 and 16 work the same way for excludeOpenAds, excludeOpenAdsName and supremoAppId. Only timeout behaves the way a defaults mask should: bit 32 sets 3000L, and without it the argument is kept. So the comment "passed lists and app id are ignored" describes a real bug. Anyone calling with a partial mask loses their inputs and probably hits null further on.

The fix is to drop the else branches that null things out, so each bit only overrides when it is set. That matches how timeout already works. I could instead rebuild the null handling per field, but that gains nothing. I also need to update the comments, including the mask 33 example, which should now say the other three values are the ones passed in. Bit 8 is not used for any parameter here. It probably goes with flag, which the constructor does not touch, and that still needs a look. A test should build with mask 33 and check the passed exclude lists and app id survive, and build with mask 0 and check every value is kept.